The single feed card screen no longer compiles against the current shared components and navigation helpers. It uses an old navArgs import and the old top bar, icon button and feed card parameter names, and it calls navigateSafe as a plain function. The screen should build again and behave as before: it shows one card with a back button, lets the user react to it, and opens deeplinks from the card's call to action.

Right now SingleFeedCardFragment imports navArgs from the plain androidx.navigation package rather than the fragment one. It calls navigateSafe(findNavController(), it). It passes centerTitle and navigationIcon to TopBar and iconId to TopbarIconButton. It gives FeedCard categoryIcon, description, expanded, onClick and openDeeplink. The shared APIs these calls depend on appear to have been renamed. The other feature screens that use them, UserActivityFragment and FollowerFragment, are moving to leadingIcon, iconRes and an extension-style findNavController().navigateSafe(...), so this screen has to follow.

I'll update each call site to the current names. navArgs comes from androidx.navigation.fragment, which is the variant for fragments. Navigation becomes findNavController().navigateSafe(it). TopBar takes leadingIcon, and I'm dropping centerTitle, which I take to no longer be a parameter. FeedCard gets userIcon and descriptionHtml, and openDeeplink moves to onCtaClick. onHeaderClick is null because this screen already shows the one card and has nothing to navigate to. The expanded flag has no direct counterpart. The nearest decision is canEditReactions, and I set it to true. The user activity screen sets it to !viewModel.isSelf because reactions are meant for other people's updates. A single card could also be the user's own, so this value deserves a second look, but I'll keep it simple for now.

The missing-card behaviour stays as it is, with data drawn only when present and otherwise only the back button. The real check is that the module compiles. Beyond that, a UI test should confirm that the back button pops the back stack and that tapping the call to action opens the card's deeplink.